After an AABoxGeom is rotated with a retained transform, dragging or displaying its face manipulation handles goes wrong. The handle meant for one face (for example −x) draws and picks a different face of the box. Each plane handle should show the face it actually controls, in the -x, +x, -y, +y, -z, +z order, whatever rotation the box carries. Otherwise, editing rotated boxes in the viewer is misleading.

The face handle's getGeom currently takes the manipulated box, turns it into a mesh with toMesh(null), and returns the primitive at index d_faceIx directly. That assumes the mesh's primitive order matches the handle's face numbering. It seems to hold for an unrotated box. Once the box carries a retained rotation, the mesh's face order probably differs from the handle's named order, so the handle shows another face. The box already exposes getNameToIndexFaceOrder(), which maps a named face index to the mesh primitive index. So I translate d_faceIx through that array on the same box instance I mesh. I don't change how the handle numbers its faces or rebuild the mesh ordering. That would ripple into every other user of toMesh.

The test builds a 1×2×3 box, rotates it a quarter turn about Z with XformOp.RETAINED, and walks the APlaneHandle instances from generateManipHandles. For each face, the handle geometry's bounding box must be flat at the matching box.min or box.max coordinate on that face's axis, to 1e-9. The test also checks that exactly six plane handles appear in the expected order. The 1×2×3 box gives every axis a different extent, and the quarter-turn about Z should swap the x and y extents, so a mix-up should fail the test rather than pass by coincidence.